The settings worker, and the other workers that report results through callbacks, type their callbacks with `k4.l_2`, which is unclear and is not the function type that `SettingsApi` declares. As a result, `SettingsWork` does not cleanly implement `timestampSync` and `setWorkoutMode`, and Kotlin callers cannot simply pass a lambda. The callback fields, parameters and delivery tasks should use the standard Kotlin one-argument function type, so the implementation matches the interface and the module compiles. Behaviour must stay the same: the same bytes are sent, and callbacks receive the same values on the main thread.

Today `SettingsWork` keeps three callback slots, `workoutCallback`, `intCallback` and `hrMeasureCallback`, all typed `l_2`. `timestampSync` and `setWorkoutMode` also take an `l_2`. Incoming events fill and fire these slots:

- Event -121 reads byte 14 and posts an `IntCallbackTask`.
- The workout event posts a `PairCallbackTask` with a sample and an enabled flag.
- Event -113 builds an `HRMeasureParam` from byte 2 and three 4-byte runs, then posts an `HrMeasureCallbackTask`.

`SettingsApi` is moving to `kotlin.jvm.functions.Function1<? super Integer, Unit>` for both of its methods. With that change, the `l_2` signatures no longer override anything, so the worker has to follow.

I'll switch every `l_2` here to `kotlin.jvm.functions.Function1`. I'm keeping it raw in the fields and parameters instead of writing out the generic form. A raw parameter still overrides the generic interface method, because Java treats the erased signatures as matching. The slots also hold callbacks of different argument types: an int, a pair of values, and an `HRMeasureParam`. The delivery tasks, such as `IntCallbackTask`, `BatteryCallbackTask` and `TimeoutCallbackTask`, already store the callback as `Object` and cast before calling `invoke`. So changing their cast to `Function1` is enough, and their payloads stay the same: 0 for success, -1 for the 5000 ms timeouts, and the decoded value otherwise. Typing each slot exactly would be tidier, but it would spread generics through code that only passes the callback along, for no gain in behaviour. The same rename is needed in `DeviceWork`, its static accessors, and the small callback tasks. Any remaining user of `l_2` elsewhere in the module still needs a search.

There is one more issue in `setWorkoutMode`. The enable byte is built with a four-argument call: the value, then 0, 1 and null. That argument list is the shape of Kotlin's synthetic default-argument helper, not the two-argument `intToBytes(value, length)` used for frequency and charging current. I'll point it at `intToBytes$default`, so it compiles against the same helper and still yields one byte while the other two fields stay two bytes each. I still need to confirm that `ProtocolKt` exposes that helper with this parameter order.

The edge cases are mostly unchanged, since the null checks on each slot before posting remain as they are. The raw type moves the risk to runtime: if a caller registered a function with the wrong argument type, the failure would show up when `invoke` runs, not at compile time. Through `SettingsApi` that is limited to callbacks that accept an `Integer`.

Tests should check these points:
- `setWorkoutMode` with enable true and false sends command 32 with a one-byte flag followed by two two-byte fields.
- `timestampSync` registers its callback under command 4.
- Event -121 delivers the int read from byte 14.
- Event -113 delivers an `HRMeasureParam` built from the right byte ranges.
- A Kotlin lambda passed through the interface is actually invoked on the main thread.